When a user taps "Decline" on an incoming-call notification, the phone should stop ringing at once. Today the decline receiver only makes sure CallNotifier is running and then sends the decline in the background. The notification and its ringing task are left active, so the ringing goes on after the user has declined.

The decline receiver reads chatId and callId, returns early if either is missing, and calls CallNotifier.ensureStarted. It then takes a PendingResult from goAsync and launches a PipelineTask on CallNotifier.scope. Nothing on this path calls cancelNotification, which is the method that removes the notification posted under id 4450 and cancels the static ringJob. So the ringing is tied to nothing the decline path does.

I plan to call CallNotifier.cancelNotification(context) in place of ensureStarted, before goAsync and the launch. The ringing then stops at once, even if the network decline is slow or fails. The alternative is to cancel inside PipelineTask once the decline is sent, but that leaves the phone ringing for the length of the request. cancelNotification synchronizes on INSTANCE, so a showIncomingCall running at the same time cannot race on ringJob. The scope is built in a static initializer, so dropping ensureStarted probably does not leave the scope unset. I still need to check whether ensureStarted did any other setup that the decline relies on.

The PipelineTask constructor loses its null argument before the 7, so that class has to change to match. The notifier's ringing task is also renamed and the receiver import is updated. A test should check two things. First, a decline intent carrying both ids cancels the notification and ringJob before the decline task runs. Second, an intent missing either id does nothing at all.